The journey module's storage providers are hard to read and maintain. They build the notification and scheduled-alarm preference files and stores through the opaque helpers `b_2.a` and `e_2.c`, so it is unclear what they do. The wanted outcome is the same two files and stores, with the same names and behaviour, written in readable, recognisable code.

Right now `provideNotificationsFile` and `provideScheduledAlarmsFile` call `b_2.a(app.baseContext, name)` with the names "norretor.live_journey_notifications" and "norretor.live_journey_scheduled_alarms". The store providers wrap `e_2.c { file }` in `ObviVioStepStoragePreferences`. From the argument shapes, `b_2.a` probably resolves a preferences DataStore file under the context, and `e_2.c` probably builds a preferences DataStore from a file-producing lambda. Nothing in the names says so, though. The same cleanup is running elsewhere: other files swap their `b_2.a` calls for named ViewBindings and bundle helpers.

I'll use the standard `preferencesDataStoreFile` extension on `app.baseContext` and `PreferenceDataStoreFactory.create`. I'll keep the lambda so the file is still resolved lazily. The file names must stay exactly as they are, because renaming them would orphan data users already have on disk. Two stores must never share one file, since DataStore rejects that and the kdoc requires the files to stay apart. I'll drop the `j2` and `k2` imports, but whether other code still needs those helpers needs a look. A test should check that each provider returns a file with the expected name and that the two stores round-trip their data independently.